Nothing checks that the `sessions` table is kept correctly over a user's lifetime. When a session starts and the user logs in, its row should record the user's trigram and client IP address and have no close time. When the session is unbound at logout, the same row should get a close time. A regression here would go unnoticed, and this audit trail matters for tracing who was connected, from where, and until when.

As I understand it, the session object writes to the `sessions` table keyed by the HTTP session id. This goes through `valueBound` and `valueUnbound` on an `HttpSessionBindingEvent`, with `setIPAddress` and the login step filling in the user data. I want a test that drives this path end to end without a servlet container. I will mock `HttpSession` with Mockito and stub only `getId()` to return a fixed id such as "test-session". Then I build a real `HttpSessionBindingEvent` under the attribute name "elipsSession" and call `valueBound`, set the IP to 127.0.0.9, and log in as dev through the existing `logIn` helper. While the session is open, the row should have trigram "DEV", the given IPAddress and a null closeTime.

For the close, I call `valueUnbound` with the same event. Unbinding probably releases the session's database access. So rather than reuse `sql`, I create a fresh session with `ApplicationInitializer.beforeLogin(false)` and read through its `getSqlAccess()`. I only assert that closeTime looks like HH:MM:SS (two digits, colon, and so on), not an exact value, so the test does not depend on the clock. I still need to check that Mockito and the servlet API are on the test classpath. I also need to check that reassigning `session` does not upset the teardown in `ElipsTestCase`.